The ArchiveLink document info response joins its header lines with the platform line separator, while println on the servlet stream ends lines with CRLF. On Unix this produces mixed line endings. The output should use CRLF consistently, whatever platform the server runs on.

Right now the info handler builds the `X-compStatus`, `X-pVersion` and other header lines from a LinkedHashMap and joins them with System.lineSeparator(). The surrounding part layout (delimiters, blank line) is written with println on the ServletOutputStream, and the existing comment notes that println ends each call with CRLF. On Linux the joined block therefore uses bare LF between header lines but CRLF elsewhere. A strict multipart/ArchiveLink client may misparse that. On Windows the bug hides itself, which is probably why nobody has noticed.

The fix is to join with a literal "\r\n" so the header block matches the println output. I'll rewrite the comment to say so and add the NON-NLS marker. I don't want to switch everything to print with manual separators, because the println calls already do the right thing. A test should assert that the response body contains only CRLF sequences, with no lone LF. It should also check the exact text between two header lines, independent of the host OS.